The main screen handles fragments through a thin wrapper layer with opaque one-letter types and methods: e() for the manager, a(...) for lookups, transactions and dismissal, c() for commit, s() for visibility. The base activity already calls the platform fragment manager directly in places, so two access paths sit side by side. The code is hard to read and review, and it is easy to misread which call adds, replaces, removes or commits. MainActivity, along with the base activity, base fragments and dialogs, should use the standard platform fragment API under its usual names. Behaviour must stay exactly the same.

MainActivity gets its fragment manager from e(). In BaseActivity that method lazily wraps getFragmentManager() in an object of type n. Every fragment operation then goes through opaque names. Fragments are typed i, transactions s, and dialogs h. a() starts a transaction, a(anim, anim) sets animations, a(layoutId, fragment) puts a fragment into a holder, a(fragment) removes one, c() commits, and a(id) looks a fragment up. On dialogs, a() dismisses. On fragments, s() asks whether the fragment is visible. BaseActivity already calls getFragmentManager() directly in replaceFragment and when it shows AppDialogFragment, so the wrapper adds nothing but indirection. The single-letter overloads also make a() mean six different things depending on the receiver and its arguments.

I want the platform android.app types throughout: Fragment, FragmentManager, FragmentTransaction and DialogFragment. Keeping the wrapper and only renaming its methods would still leave two ways to reach the same manager, so I will drop e() entirely. getCurrentFragment and getAudioHolderFragment in BaseActivity will call findFragmentById on the platform manager and return Fragment. onFragmentChanged, replaceFragment and the abstract onDialogFinished will take the platform types. MainActivity follows from that. showFragment becomes beginTransaction, optional setCustomAnimations with ra_slide_in_bottom and ra_slide_out_top, replace into the layout, then commit. showFragmentById becomes findFragmentById, then remove and commit, returning true only when a fragment was found. onDialogFinished calls dismiss(). The bottom-bar check uses isVisible(). Every local typed i becomes Fragment.

The main risk is mapping each overloaded a() to the right platform call. I read the two-argument form on a transaction as a replace into the holder, and the one-argument form as a remove. I read the bare c() as a plain commit, not commitAllowingStateLoss or commitNow, so the state-loss behaviour after onSaveInstanceState stays as it was. dismiss() should likewise be the ordinary dismissal. I also have to keep the order in showFragment: the container is made visible before the transaction, because closeAudioPlayer and showAccountFragment set the audio holder to GONE. The condition in updateBottomBarForFragment must keep its exact shape. The call to com.axinom.axdroid.library.c.a_2.b, whose meaning is unclear to me, is negated and combined with a non-null, instanceof AudioCollapsedFragment and isVisible() check on the audio holder fragment. I will update the comment there so it no longer mentions s().

This cannot stop at MainActivity. BaseFragment has to extend the platform Fragment. Its w() and x() overrides become onResume() and onPause(), and k() becomes getContext(). BaseControlFragment and ControlFragment need the same lifecycle renames, and ControlFragment's s() becomes isVisible(). Comments that refer to w() and x() should name onResume() and onPause(). AppDialogFragment has to extend DialogFragment. Any other BaseActivity subclass that overrides onDialogFinished or onFragmentChanged, or calls e(), will stop compiling and probably needs the same treatment. That still needs a look across the project, along with any remaining imports from android.support.v4.a.

The remaining cases are the ones a mistake would break. onActivityResult with requestCode 5 and RESULT_OK must still reach BaseFragment.onPlayerFinished. onDialogFinished must still call onAppDialogDismissed for AppDialogFragment. The restore path in onContentReady must still find the current fragment in its holder, and the one in onResume must still find a collapsed audio player in its holder. The account-screen path must show the audio holder again only when it still contains a fragment.

A test should check the following. showFragment leaves exactly the given fragment in the target holder. showFragmentById removes the fragment and returns true, and returns false when the holder is empty. The bottom bar hides when a visible AudioCollapsedFragment occupies the audio holder and the library check is false. Dismissing an AppDialogFragment through onDialogFinished triggers onAppDialogDismissed. Lifecycle registration of the playback receiver in BaseFragment should still pair up across onResume and onPause.